Several test classes each carry their own copy of the helper that rebuilds the stub smart card by running crear-token.sh. The copies drift apart. Some take one string spliced into a bash -c line, some take varargs. One test even reaches into CardSessionManagerTest to borrow its copy. I want a single shared helper that every test uses the same way, so resetting the card behaves consistently.

Right now CardSessionManagerTest defines a static tarjeta(String...) that builds the argument list "bash stubs/tarjeta/crear-token.sh" plus the options. It merges stderr into stdout, discards the output and asserts exit code 0. CardReaderManagerTest and InvalidCertificateRemoverTest each have a tarjeta(String) that concatenates the options into a bash -c string, and callers pass "" for no options. CertificadoVencidoTest calls CardSessionManagerTest.tarjeta(), which couples one test class to another's internals. The varargs form is the better one because options pass as separate arguments with no shell splitting. So I'm moving that version into servicios.ServiciosDePrueba as a public static method, with the assertEquals, ArrayList and List imports it needs.

In CardSessionManagerTest I remove the local method and its now-unused ArrayList and List imports, and add a static import of ServiciosDePrueba.tarjeta. The other callers switch to the shared method, and the tarjeta("") calls become tarjeta(). One behaviour changes: the old string versions inherited stderr, while the shared one merges it into discarded output. So script errors show up only as a failed exit-code assertion. Every suite that restores the card in @AfterAll should still pass against the same script.